The test that follows a media outlet and then checks the followed-media list only sleeps a fixed second before tapping follow on the media home screen. It never checks that the media's news actually appear. It also never checks the screen's back control. It should confirm the news list is visibly populated before following, and that the back control is visible and closes the screen.

Right now followedMediaIsListedUnderFollowedMedia opens MediaHomeActivity with intent_media 11 and calls Screens.settle(1000). It then clicks lly_follow and waits for "Daily Ledger" in FollowedMediaActivity. A fixed settle is a guess. If loading is slow, the follow click can land on a half-built screen, and the test says nothing about whether the news under the header render. I'll swap the settle for Screens.waitFor with a 10000 ms timeout, matching the existing wait. The condition finds the RecyclerView that AppLauncher.listWithItems picks out under "pager" and requires it to be non-null, to have height, to have children, and for its first child to have height. An attached but zero-height list, or a first row with zero height, would then not pass.

After the followed-media check, I'll look up iv_back on the home activity and assert it has non-zero width and height. Then I'll call performClick and assert home.isFinishing(). Clicking directly avoids depending on which activity is currently in front. The test should pin down that news are visible and the back control finishes the activity.